The album grid adapter, like the plain album list, the album grid and the playlist adapter, still names its data after artists. It has fields such as mArtist, a lookup helper that claims to find an "artist index", and local variables like artis_index. These names mislead anyone reading or changing the album and playlist screens. The adapters also carry dead statements, such as a discarded UtilFunctions instance and lists allocated only to be overwritten at once. I want the names to say what the data really is and the clutter removed, with no change in behaviour.

NewAlbumGridAdapter holds a List<SongDetailsArray> of albums but stores it as mArtist, and its constructor parameter is called artists. getView reads the album name into a local called artist. It also calls mArtist.get(position).getPath() and throws the result away. The overflow menu handler, the playlist dialog listener and getListSongIds all find the album's position by calling getArtistIndexFromName(AlbumName). They then index MainActivity.albumArraylist with that result. So the helper really returns an album position, and the lists it reads are album lists.

The problem is naming, not logic. Someone tracing the add-to-playlist path would reasonably think artist data is involved somewhere. The same thing shows up in AlbumAdapter and AlbumGridAdapter, which use mArtist for album names. In ArtistAdapter, which in fact lists playlists, mArtist and ArtistName hold playlist names. I will rename these together so the album and playlist adapters read consistently. In this adapter that means mAlbums, an albums parameter, getAlbumIndexFromName and album_index. The other adapters get matching names, and their class doc comments need updating wherever they mention mArtist.

While I am in the file, I will drop the statements that do nothing. The bare new UtilFunctions() at the top of onMenuItemClick is only an object that is never used, and the code calls isServiceRunning statically anyway. The getPath() call in getView does nothing either. In the dialog listener and in getListSongIds, a fresh ArrayList is built and then replaced straight away by getSongList(). I will assign the song list directly instead. In the outer dialog listener, temp can be declared without an initial value. I need to check that every path that reads temp assigns it first; otherwise the compiler will refuse it. As far as I can tell, temp is used only inside the existing-playlist branch, after the assignment.

I am deliberately not renaming the class ArtistAdapter. That touches every place that constructs it, and those callers would need a separate look. I am also not renaming AlbumName, TO_SERVICE_FROM_ALBUM or the intent extra keys. The service receiver probably depends on the extra strings, so they must stay byte-for-byte identical. Changing the lookup semantics is out of scope too. As its comment says, the lookup returns the first exact match, falls back to 0 when nothing matches, and throws on a null name. All of that stays as it is.

Edge cases stay where they were. Duplicate album names still resolve to the first entry. An unknown name still acts on index 0. A null AlbumName still throws from name.equals. Indexing albumArraylist with a position from mAlbums still assumes the two lists share an order, and this rename neither fixes nor worsens that. The overflow tag is still the album name, so the menu still identifies albums by name. The albumart URI is still built from getAlbumId().

Because behaviour should not change, the checks that matter are regression ones. Choosing "play" from an album's overflow menu should still start MusicPlayerActivity with that album's song list and a songIndex of 0. The play-next and add-to-queue broadcasts should still carry the same next_song list and the correct next_end flag. Adding an album to an existing playlist should still append its songs to mPlayList at the chosen position. getListSongIds should still return ids in song order, and an empty array for an album with no songs. The playlist adapter's play action should still open the right playlist.